The video placement code should take view and video sizes as fractional (floating-point) values rather than whole pixels, so sizes that are not whole numbers are not rounded before the letterbox offsets are worked out. The centred offsets must stay exactly as they are today for the same sizes.

Right now the offset routine casts viewHeight and viewWidth to float before dividing by videoHeight and videoWidth to get s1 and s2. It also casts again when it compares s2 * videoHeight against viewHeight. I am changing the dimension values to float, and that probably means updating their declarations and callers elsewhere. Once they are floats, those casts do nothing and only clutter the maths, so I drop them. I cannot drop them while both operands of a division are still ints: viewWidth / videoWidth would then quietly become integer division and break the scale factors. So the type change has to be finished everywhere before the casts go.

The offset lines themselves stay the same. The (int) cast still applies before the halving, so the halving is still integer division, as the comment describes. A test should pin the example in that comment: a 1920x1080 video in an 800x800 view gives y = 175 and x = 0. It should also cover a tall video that lands in the x branch, and a fractional size to confirm the result is not rounded early.